The settings screen does not show the values the app actually uses when a preference has never been set. With fresh preferences, the live, movie and series layout groups show no option selected, even though the dashboard uses a real layout by default. Several switches (hiding EPG, cast redirection, auto-play of the next episode, resume and automatic data update) appear off even though the app treats them as on until the user changes them. The screen should show what is really in effect, so that a user's first toggle does what they expect.

Today the layout radios read their stored value with a default of 1, and `layoutId` maps anything other than 2 (vertical) or 3 (only categories) to -1, so no button is checked on a fresh install. I want the settings default to be 2, and I want every other value to map to the horizontal button, so that one button is always selected. The switches are built with `bool(key, false)`. The readers of `hideEpg`, `isRedirectionCastEnable`, `auto_play_next_series`, `resumeEnable` and `autoDataUpdateEnable` probably treat an unset key as on, so the screen shows them off while they are in effect. A set of keys that default to on, used as the switch's initial state, fixes that without touching any of the readers.

This breaks the current switch test. It sets every switch to checked and then expects `getBoolean(key, false)` to be true. Default-on switches are already checked, so setting them checked again fires no listener and nothing is written. The key stays unset and reads as false. Toggling each switch works whatever its starting state. The test should then require that the key now exists and that its stored value equals the switch's new state. That tells me each listener writes the key it belongs to.

I also want the first test to cover the movie layout end to end. It should select the only-categories option, open the dashboard, call `showMovies`, and expect the current fragment to be `CategoryFragment2`, which is probably the category-only view. This checks that `SettingRadioListener(0)` stores a value the dashboard reads back as only categories. The check still fires because vertical is now preselected.